Every multiple-user binder names its nested data class `Item`. Call sites therefore read `MultipleUserShopBinder.Item`, `MultipleUserAskBinder.Item` and so on. When several of these are used together, the names clash or are ambiguous. Each binder's item type should carry a distinct, descriptive name.

Today `MultipleUserShopBinder` declares a nested `data class Item` holding the goods list and a `loadType`. The name `Item` appears in four places: its declaration, the type argument to `ItemViewBinder`, the companion's `openItemUrl`, and `onBindViewHolder`. The sibling binders for ask, horoscope and VIP do the same. Anything that imports several of them, or registers them in one adapter, has to qualify each name, and unqualified references are easy to misread. I'll rename this one to `ShopItem`, matching `AskItem`, `HoroscopeItem` and `VipItem` in the siblings. That is better than import aliases at each call site, because every user gets the unambiguous name.

The fields and their defaults stay the same. Only the type name changes, in the declaration, the superclass type argument, `openItemUrl`, and `onBindViewHolder`. The places that construct `MultipleUserShopBinder.Item` or register it with an adapter probably live elsewhere, and they still need updating and a look. The real check is compilation, plus confirming that registration still maps `ShopItem` to this binder.